Capture-area-crop getter errors often never reach the camera channel. The notifier casts the channel to a separate listener type, and when the channel does not implement it, the failure is swallowed without a word. Other setting handlers have the same problem. Each getter error should be delivered to the channel the device holds, as a CAPTURE_AREA_CROP property error with the mapped listener error code, so clients actually learn that the read failed.

Today CaptureAreaCropNotifier maps the repository error code to a use-case code through ErrorCodeMapper.errorCodeMap. It then reads connectionHolder6.delegate.channel, which is declared as CameraPropRequests.CameraChannel, maps the code again through CaptureAreaCropGetter.errorMap, and casts the channel to camera.CameraSettingListener before calling onSettingPropError. That type is unrelated to the declared one. A channel that is only a CameraChannel throws ClassCastException, the catch swallows it, and only CaptureAreaCropGetter.log.getClass() runs, so the error is lost. The sibling handlers cast to yet other listener types (settings., cameraservice., CameraListeners.), and that is the root of the problem: the delivery target is a type the channel is not guaranteed to be.

I'll cast to CameraPropRequests.CameraChannel, the field's own type, so the cast can no longer fail. I'll drop the camera.CameraSettingListener import and update the comment to match. I keep the explicit cast only so the code reads the same as the other handlers I'm aligning. For this to compile, CameraChannel must declare onSettingPropError with the item-type and error-code parameters, and that still needs a look. A null channel is still caught as before, and a missing map entry throws nothing and passes a null error code on. A test should supply a plain CameraChannel and assert that it receives CAPTURE_AREA_CROP with the doubly mapped error code.